The chicken feed presenter no longer builds against the rest of the app. The feed page's view contract has been settled with new method names. The ad callback listeners and the listener helper now live in different packages. The ad service's reward-video entry point has a new name, and the check-in config model has moved into the SDK data model package. The presenter still uses the old names, so the feed screen cannot compile. It needs to follow the current contracts, alongside the other ad callers being moved at the same time, with no change to what the feed page does.

The presenter drives the feed page through a `feedView` reference. It calls `refreshItem` to redraw mission rows and `postTask(runnable, flag)` to defer steps such as `checkAnswerAward`, `runFeed`, `requestFeed` and `showFeedTip`. It calls `setAwardTotal` for the feed badge and `advanceStep` when feeding has not started. It also calls `setMoneyText`, `setProgressText`, `setHints`, `setData`, `updateCoin` and `finishFeed`. For ads it imports `AdCallbacks` and `AdListenerUtil` from `app.adcallback`, calls `showRewardPopup` on the ad service, and forwards bar clicks and skips through `notifyVideoBarClick` and `notifyVideoSkip`. `CheckinConfig` comes from `lib.chick.core.bean`.

The break is in the names, not the behaviour. The view contract the feed page is meant to implement is defined as a `FeedView` interface in `app.feed`. It uses `runSafely`, `notifyItem`, `updateFeedMark`, `onRefresh`, `setMoneyInfo`, `setChickenProgress`, `setRedPacketInfo`, `setIndexData`, `setBalance` and `playEatAnimation`. The ad listeners are declared in `callback.AdCallbacks`, and `AdShowListener` has default `onVideoSkip` and `onAdVideoBarClick` methods. `AdRewardHelper` and `MissionAdapter` are moving to `callback.AdCallbacks`, `adcallback.AdListenerUtil` and `showRewardAd` in the same pass. So the presenter should match them rather than keep old aliases alive.

I'll do a one-to-one rename and keep every argument and every call site where it is. I could add forwarding methods on the view, or keep the old names as defaults on the interface. That would leave two vocabularies for one page, and the other callers are already dropping the old ad names. The arguments carry over exactly. `notifyItem(i, "更新时间")` keeps its payload string. `runSafely` keeps the `false` for the answer-award check inside the timer loop and `true` for the feed, request and tip steps. The ordering semantics live in that flag, so flipping it by accident would change when the award check runs. `setChickenProgress` still gets the builder, `isHasWithdrawal`, the animated value and `getAwardweight()`. `setRedPacketInfo` gets the two spans, and `setMoneyInfo` keeps `text, isBlurBg, isHasWithdrawal`.

Some edge cases have to survive the rename. The text passed to `setMoneyInfo` can still be null when the split fails or the activity is gone, so whatever implements the view must tolerate that. `setIndexData` can receive an empty `IndexData` when the response or its chick is null, and `dataLoaded` is set regardless. Two of the LiveData observers still guard with `feedView != null` before `notifyItem` and `updateFeedMark`. Other calls, in the coin observer and inside timer and animator callbacks, do not, and I'm not changing that here. In the ad listener, `videoPath` stays null when a response comes without a show, so no encrypted source is sent.

Beyond this file, the fragment probably needs to implement the new interface under these names. I still need to check that `adcallback.AdListenerUtil` really exposes `onAdVideoBarClick` and `onVideoSkip`. I also need to confirm that `app.sdk.data.model.CheckinConfig` has the getters the presenter uses. Any remaining users of `app.adcallback` or `showRewardPopup` should be searched for as well.

A test with a recording fake view should pin down the mapping. Take the worked example: an unclaimed check-in day worth 10, one ready type 3 mission and a type 6 mission with awardcount 2. That must reach `updateFeedMark(13)` with state 1. A later reduction from the observer must call `updateFeedMark` with the decremented total. The `true`/`false` flags to `runSafely` must stay as they are today. When feeding has not started, `onRefresh` must be followed by the duration timer. A listener test should check that skip and bar-click events reach `AdListenerUtil`.